The change-phone test covers a number that belongs to another account and a wrong confirmation code. It never checks what happens when the user asks for the SMS code a second time. The resend path has no coverage, so a regression there would go unnoticed. The wanted check: once the countdown in the code dialog runs out, the user can ask for a new code. A fresh code then arrives, the timer starts again, and the new code completes the change to the new number.

The test now registers a second user on the target number and checks that the snackbar refuses it. It then moves to another new number and enters a wrong code. It asserts that the dialog stays open, the old phone is unchanged and no account exists for the new number. It stops there. The repeat-SMS control in the dialog, pbRepeatSMS, only becomes available after the countdown, and nothing exercises it.

To reach it I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). Faking the timer state some other way would not exercise the real countdown. The 31 seconds assumes a 30-second countdown, which I should confirm against the dialog code. Once the control is shown I click it. I then wait until backend.smsCode for the old number returns something different from the first `sent` code, so the test proves a new code was actually issued and not just the same one re-read. tvTimerSMSSend should be visible again, showing that the countdown restarted. Entering the new code should move on to the next code dialog for "+7 999 003-00-05", which proves the resent code is accepted. I'm assuming the backend keeps only the latest code per number. If it kept the old one valid, the test would not tell the two apart.

This needs the Looper and java.time.Duration imports. The test name and KDoc change to describe all three steps, with the taken number first, matching the order the test runs in.